The API layer's callback type is moving from `api.ApiCallback` to `app.api.HttpCallback`. Callers in this fragment and its sibling game-list screens still reference the old type, so they will stop compiling once the old type goes. Every screen that requests game lists or category navigation needs to use the new callback type with unchanged behaviour.

This fragment calls `GameApi.getInstance().getGameCateNav` and `getGameListNoTheme` with anonymous `ApiCallback<...>` subclasses. It overrides `onOk` to fill the category panels and the game list. `GameApi` is being reworked to take `HttpCallback`. So the thing to do is swap the import and the two anonymous class types here, and leave the method bodies alone. I'm deliberately not adding an adapter or a bridge subclass that would keep `ApiCallback` alive. That would leave two callback types doing one job. The sibling fragments are moving over in the same pass, including ones that still call the old `requestGameCateNav`/`requestGameList` names.

I need to check that `HttpCallback` declares `onOk` with the same signature, and that its other hooks (errors, completion) match what `ApiCallback` offered. Otherwise the `@Override` annotations could fail, or error handling could quietly go away. The existing comments already note that the game-list `onOk` skips the `isDestroyed` check and doesn't guard against null data. The type swap leaves that as it is, so I won't mix a behaviour fix into a type migration. A compile of the module, plus a smoke check that the nav and paged list still load, should be enough to confirm it.